The provider classes in the dependency wiring, FirstStartActionModuleProvider among them, implement and accept an interface with the unclear name k.a.a. They should use the standard javax.inject.Provider instead, so the wiring is readable and works with ordinary injection code.

Right now FirstStartActionModuleProvider implements the raw k.a.a interface. It holds the MainActivity.Module plus a providesProvider typed k.a.a<FirstStartAction>, and its constructor takes both. Other factories call get() on their k.a.a fields, so the interface seems to have the same get() shape as javax.inject.Provider. That makes the swap a type-level change. The class will implement javax.inject.Provider and take javax.inject.Provider<FirstStartAction>, while the module field and the constructor's assignments stay as they are. I keep the implements clause raw, as it is today and as in most sibling classes. Parameterizing it is a separate concern.

The two interfaces are distinct types, so every class that builds or consumes these providers has to switch together or compilation breaks. That covers the data sources, navigators, the screen and presenter factories, FeedbackServiceFactory and the rest of the component code. The javax.inject dependency must also be on the build classpath, which still needs a check. A test should construct FirstStartActionModuleProvider with a simple javax.inject.Provider<FirstStartAction> and confirm that get() still routes through the module as before. The whole component graph also needs to compile.